The Altemex JSON scoring parser has several faults. If every line's begin time is later than 10 s, the reported begin is wrongly clamped to 10000. When the reference sentence comes only from the parsed sentence object, word alignment still works on the old, possibly empty sample text, which can throw. Word-boundary skipping can read past the end of the text, and words with no "subwords" array crash. Parsing should give correct begin times and never throw on these inputs.

The parser starts `begin` at 10000 and takes the min across lines. The comment already admits the flaw: if every line's begin is past 10 s, the result stays at 10000 instead of the real minimum. I want the true minimum, but I still want 10000 reported when no line sets a value. So I start at Integer.MAX_VALUE and map that back to 10000 when assigning `body.begin`, which keeps the old fallback. A test should check lines all beginning after 10000, and a case where no line is read.

In the per-sentence path, when `sample` is empty but `mst` exists, the code adds `mst.sentence` to `refText`. It leaves `sample` unchanged, yet the word loop later indexes into `sample` with `charAt`. That reads the wrong string, likely an empty one, and throws. I will assign `sample = mst.sentence` so alignment runs on the same text that is reported. Separately, after `wordEnd++` the code calls `sample.charAt(wordEnd)` with no bound. On the last word, `wordEnd` can equal the length, so I add a `wordEnd < sample.length()` guard before the comparison. Tests should cover a last word ending exactly at the end of the text, and the mst-only sentence case.

Finally, `j_word.optJSONArray("subwords")` returns null when the key is missing, and `stms.length()` then throws. I treat null as length 0. The loop over `len` probably never touches `stms` in that case, but I should check later uses of `stms` in that block. A word without subwords should parse without throwing.